The test suite does not cover the list screens behind the main menu buttons or the CSV export. Adding those tests means saving encargos from several test classes, but the only way to save a pre-filled encargo today lives privately inside EncargoDetailTest. That code should be shared rather than copied.

Right now EncargoDetailTest has a private guardado(cliente, telefono) method. It builds an Encargo with an empty importe and a fecha_recepcion of "2026-12-01 10:00", then inserts it through an EncargoRepo built from the test's main activity. The new ListadoActivityTest and the CSV test in MainActivityTest need exactly the same setup. The CSV test even checks the line it gets back against that fixed date, so a second copy of the helper could drift and break it.

I'm moving the helper into Utiles as a static method, next to the existing encargo(id) and pulsar helpers. Because it no longer has an activity, it builds the repo from RuntimeEnvironment.getApplication() instead. The rest of the record stays as it was, so the callers in EncargoDetailTest only need to call Utiles.guardado and keep working. The method returns the inserted id, which the listing test needs in order to compare the row order it expects.